When the user clears the search box by hand, for example by deleting the text with the keyboard, the source list reloads its first page but still filters by the old search text. Emptying the box should reset the list to its unfiltered state, the same as tapping the delete icon.

The field queryContent holds the last submitted search text, and every request resends it until something changes it. The text watcher on the search box already handles the empty case. It hides mDelete, sets isFirstLoadData and calls requestData(true). The comment says this covers both keyboard deletion and iv_delete. However, the watcher never clears queryContent, so the reload still carries the stale query. iv_delete probably resets it elsewhere, but keyboard deletion does not.

The simplest fix is to set queryContent to an empty string inside that empty branch, before requestData runs. That way every route to an empty box resets the filter at one point. I use "" rather than null because the requests probably expect a string. The field's doc comment also needs to list emptying the box as one of the things that change it. A test should type a query, submit it, delete the text character by character, and check that the first-page request goes out with an empty query.